The block in DaemonRunner that builds the child daemon's java command line casts the result of every ArrayUtils.addAll call to String[]. The casts add nothing, clutter the code and cause redundant-cast warnings. This is part of a wider cleanup that also removes other needless casts and replaces hard-coded ports and HTTP status numbers with named values. The command line must stay exactly as it is: the same arguments, in the same order, under the same conditions. Only the warnings should go.

The launcher starts from a "java" array. It then appends the trimmed lines from remoteDebugLauncher.vmoptions and, when set, the -DappPropFilePath and -Dlogback.configurationFile options. When rdb.attach.to.debugger is true it adds the jdwp agent option. Last come the classpath, daemon.Daemon and "RunType process", and the array goes to Runtime.exec. Every addAll result is cast back to String[]. The ArrayUtils in use is probably the generic overload that returns an array of its argument's type. If so, the compiler already types the result as String[] and every cast is redundant.

I will drop the casts and change nothing else. I prefer this to rebuilding the command with a List, because a list would change more lines and the task is only to remove the warnings. The runtime type is unaffected: the result array takes the first argument's component type, so it stays a real String[] and exec still gets the overload it gets today. Before changing anything I want to confirm which ArrayUtils this file imports. With an older, non-generic version, removing the casts would break compilation.

Nothing else in the method needs to change. The conditional branches, the vmoptions handling and the stream-draining threads keep their current behaviour. A useful test would capture the command array for each combination of properties file, logback file and debugger flag. It should check that the contents and order are the same as before, ending with "RunType" and "process". Beyond that, the change is proven by a clean compile.